In the constructor lookup loop of AbstractUrlStreamHandler, the locals `c1` and `c2` don't say which constructor each holds, so readers have to match them to the parameter-type constants themselves. Please give them descriptive names, keeping the lookup behaviour exactly as it is.

The loop goes through `handlerNames` in order. For each name it asks `ReflectionUtils.findConstructor` for a constructor matching `URL_PORT_PARAM_TYPES` and for one matching `URL_PROXY_PARAM_TYPES`. Any non-null result overwrites `urlConstructor` or `proxyConstructor` and is made accessible. The only link between `c1`/`c2` and their parameter types is their position in the code, and that is easy to misread, especially since the comment says the two constructors can come from different classes.

I'll rename them to `foundUrlConstructor` and `foundProxyConstructor` so they match the fields they feed. Renaming the fields themselves would reach beyond this loop, so I'm leaving them alone. Nothing else changes: the null checks, the last-wins overwrite order and the `setAccessible(true)` calls stay as they are, and the raw `Constructor` type is untouched. Because this is a pure rename, no new test is needed. The existing tests should pass as they are.